When the distribution product search screen opens, its pull-to-refresh header starts spinning from the automatic refresh at startup and never stops until the user runs a search. The reply to that opening refresh arrives but is ignored, so the header stays stuck in the refreshing state. Any reply from the product list request should end the header's refresh, whether or not a search has happened yet. The screen otherwise looks like it is still loading, and the user cannot pull to refresh again.

In DistSearchProductActivity, onEvent(DistFindProduct) does all its work inside the flagHasSearch branch, and that includes the call to ptrFrameView.refreshComplete(). The comment says responses that arrive before the first search, such as the one from the startup auto-refresh, are ignored. Because of that, the reply to the refresh that opens the header is dropped before it can close the header. So ptrFrameView stays refreshing for as long as flagHasSearch is false.

The smallest fix is to call refreshComplete() at the top of onEvent, before the flagHasSearch check, so every reply ends the refresh. The rest of the handling stays behind the flag, so result panels and data still only update after a real search. I don't want to set flagHasSearch at startup or drop the auto-refresh. Either would change when the result and no-result panels appear. Every reply, success or error, first page or a later one, should end the refresh. I keep the null guard on ptrFrameView, and the comment needs updating to say these replies are "otherwise" ignored.

The test logs in, opens the screen through AppJsonRouter with type 521, and lets the auto-refresh fire using CategoryListTest.idlePastAutoRefresh. It then waits until the PtrFrameLayout with id ptrFrameView stops refreshing, all without searching. It idles the main looper in 20 ms steps, because the header probably holds for a short time after refreshComplete. Without the fix, it should never see isRefreshing() turn false.